The progress bar view reads its XML attributes by raw numeric position in the styleable array, so each read silently depends on the order the attributes happen to have. If an attribute is added, removed or reordered, or if the resource tool orders them differently, every value can shift to the wrong field. A width might land in a colour, or a style in the cap index, which then throws. Attribute reading should follow the attribute itself, not its position, so that the declaration can change without breaking how the view looks or crashing at inflation.

Right now `loadAttributes` obtains the `CircleProgressBar` styleable and reads every value with a literal index. It uses 1 for the line count, 12 for the style, 5 for the shader type and 8 for the stroke cap, plus 2, 11 and 9 for the three dimensions, 6, 4, 10 and 3 for the colours, 7 for the start degree and 0 for drawing the background outside. The comment above them admits the indices mirror the styleable's attribute order. That order is an artifact of how the generated `R.styleable` array is built, not something we control in source. Any edit to the declare-styleable block can quietly remap every read.

The fix is to replace each literal with the generated index constant, such as `R.styleable.CircleProgressBar_cpb_line_count`, `..._cpb_style` and `..._cpb_progress_shader`, and the same for the rest. I considered declaring local named constants holding the same numbers. That only renames the fragility; the numbers would still drift from the real array. The generated constants are recomputed on every build, so they always match. Default values don't change: 45 lines, `STYLE_LINE`, shader 0, BUTT cap, 4dp/11dp/1dp sizes, the same colour strings, -90 degrees and false. The `hasValue` guard on the cap keeps its meaning, but it now checks the cap attribute by name. Because it indexes `Paint.Cap.values()` directly, a mislabelled index could throw, and that is one of the more visible ways the old code breaks.

I need to check that each constant name matches an attribute actually declared in the styleable. The pairing has to be correct, too. The old numeric mapping is my only record of which field went with which slot, so I'll match them carefully: 6 is the start colour, 4 the end colour, 10 the text colour and 3 the background. The comment about indices referring to attribute order becomes misleading and probably deserves a rewording. No other code file needs to change, since the constants come from the existing resources.

A test should inflate the view from XML with a distinct value for every attribute. It should then assert that each field received its own value, especially the colours and dimensions, which are easy to cross. Another case should set only the stroke cap, to ROUND or SQUARE, and one should set nothing and confirm the defaults hold.